The flexquery API now calls its exception SyreNixException and its context type ExecutionContext, so the lookup function GetElementIds no longer compiles against it. It has to follow the new names, like the other function implementations, so the whole build works again.

GetElementIds imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. It also declares evaluate(EvaluationContext context) throws SyrenixException. The API now uses SyreNixException and ExecutionContext. The array, string and xml function classes move to those names too. So this class, still on the old names, would fail to compile, and its evaluate would probably no longer override the FunctionBase method.

I'll change only the two imports and the evaluate signature. The body stays the same: it reads arguments[0] as an Enumeration and collects GOMElement items in a Vector. I won't add a compatibility alias or a bridging overload. The other classes do a plain rename, and an alias would keep two names alive. Other callers of the old names still need a look. A test should check that the class compiles against FunctionBase and that evaluate still skips non-GOMElement items and keeps their order.